Across the RecyclerView adapters, onCreateViewHolder inflates the item layout into a local variable that is used only once, to build the holder. Each of these methods should return the holder directly, so they read more tightly and the android.view.View import can be dropped where it is no longer needed.

In CMTAbstractedColicweedAdapter, onCreateViewHolder inflates R.layout.cmt_spray_see_nonresidential_adapter with the parent's context, passing parent and false. It stores the result in a View local and then passes that local to the CMTBrutishHaplosisHolder constructor. The local exists only to be passed along once. I plan to inline the inflate call into the constructor argument. The layout, the parent and the attach flag all stay exactly as they are, so behaviour does not change. I also keep the comment noting that onBindViewHolder casts to this holder type without checking, because that fact still holds.

Once the local is gone, the View import may be unused. I should drop it only after I confirm nothing else in the class still refers to View. The other adapters follow the same pattern and get the same treatment. A compile check is enough. If there are existing adapter tests, each one should still yield the expected holder type.